Tapping one of our notifications opens the list screen without telling it which feed to show, so users do not land on the notifications feed. Notifications should also go to the channel the app actually registers, so that newer Android versions show them.

Right now `sendNotification` builds an Intent for `ListView` with only `FLAG_ACTIVITY_CLEAR_TOP` set and no extras. `ListView` probably decides what to display from its "da_title" extra, so without it the tap opens a screen that does not know it should show notifications. The builder also uses the channel id "DEFAULT_NOTIFICATION_CHANNEL". The channel the app creates is probably "default_notification_channel", and on Android 8 and later a post to a channel that does not exist is dropped. I still need to check where that channel is registered and confirm its exact id.

I will put the "da_title" = "Notifications" extra on the Intent and switch to the lowercase id. `sendFBNotification` in `ConnectivityReceiver` should build the same target Intent rather than forwarding the incoming broadcast intent, so both paths behave alike. With CLEAR_TOP and no single-top flag, an existing `ListView` is probably recreated, so the new extra takes effect. A test should check that the content intent targets `ListView` with that extra and that the notification is posted on the expected channel.